The list screens have no way to search, and their rows cannot be tapped. Screens also cannot start background work from a composable. The shared launcher class needs two things: a search field that shows the current query and a placeholder, hands each edit back to the caller and optionally has a trailing button; and a way to start a coroutine in a scope with sensible defaults. Without these, the filter, search and refresh flows on those screens cannot be built.

Today CoroutineLauncher holds only the dropdown field. Nothing in it renders a text field for searching, makes a modifier clickable, or launches a coroutine. Callers elsewhere probably expect a search bar taking the query, a change callback, a placeholder, a modifier and a trailing slot, plus composer, changed and defaults arguments. I will add searchBar and searchField, and both will simply call UiEmit.field with the query, the callback, the modifier, enabled set to true, no label and the placeholder. The difference between them is the trailing slot: searchBar passes null even though it accepts a trailing argument, and searchField forwards its Function2 trailing content. The clickable helper just delegates to Clickables.clickable, so I don't copy click handling into this class.

For launch I follow the defaults-mask convention. Bit 1 means the context is defaulted and becomes EmptyCoroutineContext. Bit 2 means the start is defaulted and becomes CoroutineStart.DEFAULT. I also treat a null context or null start as defaulted, so a caller that passes null without setting the mask does not crash inside BuildersKt.launch. Tests should pin down a few things. With mask 0 and explicit values, the given context and start are used. Each mask bit substitutes its default independently. searchField's trailing content reaches the field while searchBar's does not, and the value, placeholder and callback reach UiEmit.field unchanged. I also still need to check that the callers' argument order matches these signatures.